Three of the listener interfaces in GameStatsConfig, for trace enable, delay monitor and modem interval, are supplied as lambdas, but each has no abstract method because its only callback defaults to a no-op. Those three need exactly one abstract method so lambda use works and is clear, while the remaining listeners keep their no-op defaults.

Right now every listener interface in GameStatsConfig declares its callback as a default no-op, and the Javadoc says that is so implementers override only what they need. For TraceEnableListener, DelayMonitorListener and ModemIntervalListener that design conflicts with how they are used. A lambda needs a functional interface with exactly one abstract method. With only a default method there is nothing for the lambda to implement, so those call sites probably do not compile. I make onTraceEnableChanged, onDelayMonitorChanged and onModemIntervalChanged abstract in those three. I leave ModeListener, UlDelayAlertListener and the rest as defaults, since changing them would force full implementations on any anonymous classes that override only part of a listener.

I also reword the Javadoc so it separates the lambda-driven listeners from the default ones. Any existing implementer of the three interfaces that does not override the method now fails to compile, so I still need to check the implementers across the project. A compile-level test that assigns a lambda to each of the three interfaces and checks that the callback is invoked would pin this down.